The players API is hard to read and easy to misuse because its accessors carry error-like names that say nothing about what they return. On the players client, the lookup result, the per-player result and the player itself, names such as ParseError, NetworkError, NoConnectionError and JSONException stand for the results map, statuses, the player, the player id, the handle and the request id. The same name even means different things on different types. Each accessor should be renamed to say what it returns, and every caller updated, with no change in behaviour.

Today NetflixPlayerIdentityImpl builds its GetPlayerIdentitiesResult by calling ParseError() on the lookup result to get the results map. It calls NetworkError() on each PlayerResult for its status and ParseError() again for its player. On the Player it calls NoConnectionError() for the id and NetworkError() for the handle, then JSONException() for the overall status and NoConnectionError() for the request id. The currentPlayer getter calls playersClient.NetworkError(), and the lookup calls playersClient.ParseError(playerIds). So NetworkError alone means status, handle or current player depending on the receiver. Reading the mapping code means checking each type, and a wrong call can still type-check when the return types happen to match, for example the two strings on Player.

Comments or local aliases would not help, because the confusion sits at every call site. I am renaming the accessors on the types themselves. The Kotlin classes (Player, GetPlayersResult, PlayersClient) get plain names: playerId(), handle(), results(), status(), requestId(), currentPlayer() and getPlayers(). The Java PlayerResult inside PlayerLookup gets getStatus() and getPlayer(), which follow the usual Java getter style. The private networkError helper in this file is a separate function. I leave it alone, and the comment that points to it stays accurate.

Behaviour must not move. The when over PlayerResult.Status and the when over GetPlayersResult.Status stay exhaustive with the same mappings. The null paths are unchanged: a null results map still gives null results, and a null player still gives a null identity. The request id is passed through as is. Other callers have to change together with this file. PlayerIdentityReporter reads the same accessors, and the KDoc on PlayersClient names the old methods, so it needs updating too. The reporter's logger.NetworkError call is on a different type, and whether to rename it still needs a look. I also need to search for any remaining callers of the old names.

Tests should pin down that each player status maps to the matching PlayerIdentityStatus and each service status to the matching RequestStatus. The player id and handle must land in the right fields, because the old names make a swap easy. They should also cover a null results map, a null player, a passed-through request id and a null current player.